When creating a post fails, the screen's cleanup differs depending on where it fails. An attachment upload failure and a failure of the final post request should both end the same way: the progress indicator goes away, the queued image paths are cleared, and the user sees "Unable to post". Keeping them consistent prevents future drift.

Right now `CreatePostFragment` has two copies of the failure handling. The attachment upload callbacks, for both an unsuccessful or empty response and `onFailure`, call `onAttachmentUploadFailed`. That dismisses `progressHud`, clears `arrImagePath` and shows the "Unable to post" toast. The final post request's `onFailure` repeats the same three steps inline, only in a different order. The behaviour matches today, but the two paths can easily drift apart when one of them is edited.

I want to route the post request's `onFailure` through the same helper. I'll rename the helper to `onPostFailed` and document that it covers both cases, since the old name would be misleading at the new call site. I'm keeping a single private method rather than two thin wrappers because there's no difference to express. The ordering change is harmless: the toast now comes after the dismiss. The sibling `GalleryFragment` is getting the same treatment with its no-connection handling. I should check whether the post request's response branch has its own inline failure handling that ought to use this too. A test should check that both an upload failure and a post-request failure dismiss the progress, empty `arrImagePath`, and show the toast.